In the helper that builds a button with a list view, the local variable holding the new button is named `_value1`. That name is easily confused with the `_value` parameter and says nothing about what the variable holds. It should get a name that plainly marks it as the button being built, so the method reads clearly. Behaviour must stay exactly the same.

`_createbuttonwithlistview` declares `_value1` as a `davctls_button`. It creates the button and gets standard properties from `_getstandardforbuttonswithlistview(_title,_value,_lstvalues)`, setting `Infoanker` on the result. It then initializes the button with the identifier and those properties, sets `_mytop` to the return of `_show()` plus `_yspacebetweencontrols`, tells `modshowmenuhelper._newmytop` about the new position, and returns the button. The only problem is readability: `_value1` sits right next to the `_value` parameter, and a reader could easily think it is a copy or variant of that string.

I'm renaming it to `_button` at every use: the declaration, construction, `_initialize`, `_show`, and the return. The neighbouring method uses `_bx`, but a descriptive name is clearer than copying that style. The rename is local, so callers and the method signature stay as they are. Nothing new needs testing. It is enough to check that the file still compiles and that the button still appears with the same spacing.